The DeviceStateUtils getters for device state fields carry a stray trailing "2" in their names, such as getUserSetting032, getStatus032 and getInstallerSetting102. The names no longer match the state-data fields they return, like getUserSetting03 and getStatus03. That makes callers harder to read and easy to get wrong. The getters should be named after their fields. Every caller, including the home fragment's fan-mode and humidity display, should use those names, and behaviour should stay as it is.

Each getter in DeviceStateUtils just returns the matching field from device.getStateData(). The names add a "2" suffix that the field names lack: getStatus182 returns getStatus18(), and getInstallerSetting032 returns getInstallerSetting03(). In this base home fragment, updateFanMode reads getUserSetting032 to look up the FanType. updateHumidity shows the humidity only when getInstallerSetting102 is not "00" and getStatus032 is not "200", and it writes getStatus032 into the humidity text. I'm renaming the getters to match their fields, for example getUserSetting03, getInstallerSetting10 and getStatus03, and updating the call sites. Nothing else changes. The null check on utilityDevice, the "00" and "200" comparisons, and the empty-string fallback when FanType is null all stay as they are.

This is a rename with no deprecated aliases kept alongside. With old and new names side by side, the confusion would continue. Because these are static methods, any caller I miss fails to compile instead of misbehaving quietly. The same rename has to reach HeatCoolOptionsFragment, FanOptionsFragment, SetHumidityFragment, and a comment that mentions "installer setting 022". The remaining callers across the project still need a search. Tests should check that fan mode and humidity visibility give the same results as before for the key values: humidity type "00", humidity value "200", and a fan code with no FanType, which shows an empty string.